The shopping list screen, like several other fragments, calls its support-library dialog builder and the job manager through short, unclear names such as r, a, b and the job manager's b. This makes the code hard to read and review, and ties it to one particular build of those libraries. I want the screen written against the libraries' public, descriptive API. I also want its field and method names to line up with the rest of the fragments, so that behaviour is easy to trace.

Right now the checkout-complete dialog is built with `new r(getActivity())`, then `.a(view)`, `.a(...)`/`.b(...)` for the two buttons and `.b()` to get the dialog. A reader has to guess which `a` sets the view and which sets the positive button. I am mapping these onto `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `create` keeps the existing flow: the code stores the dialog in `alertDialog` and then calls `show()` itself. The same mapping is happening in the other fragments. There, `.a`/`.b` with string ids become `setTitle`/`setMessage`, and one builder ends in `show()` rather than `create()`.

The job post `getJobManager().b(currentJob)` becomes `addJobInBackground`, matching the other update jobs. The checkout toggle currently goes through `loadingOverlay.setRightButtonActive`. The field holding that bar is now `actionBar`, and the other fragments use `actionBar.getRightButton()` and `getLeftButton()`, so I am following that here. That field probably lives in `CBFragment` or a shared base, and its declaration needs a look so this compiles.

In `onResume` I am calling `showFtuDialog()` where `refreshData()` used to be, as `DishSelectionFragment` does in place of `isActive()`. This is a real behaviour change, not just a rename. I still need to confirm that the shopping list gets refreshed on return some other way, or that the base method covers it.

A test should check three things: checkout stays disabled until an item is INCART, the job is still posted on RESULT_OK, and both dialog buttons still reach `listenerNow` and `listenerLater`.